In document search, when the user has no write permission for the entity being searched (drivers, companies or users), the add-new section can still show up expanded. With the permission denied, the add-new area should stay collapsed, so the user is not offered an action they cannot perform.

Right now, inside the coroutine, the code returns early when `addNewEntity` is false. It also returns early when `searchEntity` is "drivers", "companies" or "users" and the matching `PermissionsManager` permission reports `isWritable == false`. These early returns skip setting the title and the button. They never collapse `addNewLayout`, though, so whatever expanded state the layout already has stays in place. The comment after the checks says a hidden add-new area is the intent.

I'll call `binding?.addNewLayout?.setExpanded(false)` in each of the three permission branches just before returning. I could move the collapse to a single spot ahead of all the checks, but that would also collapse the layout on the path where permission is granted. I'd rather touch only the denied branches. The `addNewEntity == false` return stays as it is. When a permission object is null, `isWritable == false` is not true, so that case still falls through to the normal setup. A test should cover a non-writable driver, company or user search and check that `addNewLayout` ends up collapsed.